The quiz menu screens (the picture quiz menu, and likewise the course, easy and alphabet quiz menus) carry dead weight. There are locals that are never read, such as a looked-up root layout and a copy of the language code. There are imports that serve nothing, and casts on values whose types are probably already known. None of it changes behaviour, but it produces IDE and lint warnings and makes the menu-building code harder to read. The menu code should be tidied so that it says only what it does, with every screen looking and behaving exactly as before.

In the picture quiz menu, the item-building loop copies `this.langCode` into a local `lang` that is used only once. It reads `listGameSets.get(i)` through a raw `HashMap` cast followed by a `String` cast, and it casts `checkedSets.get(i)` to `String` before passing it to `setProgress`. The popup code holds the layout inflater in a local that is used once. After `setContentView(R.layout.grid_course)`, it looks up `R.id.rLayout` into `rl`, and `rl` is never touched. The `LayoutInflater` and `RelativeLayout` imports exist only for those two locals.

The casts only make sense if the collections were once raw. I expect `listGameSets` is declared with a generic map-of-strings element type and `checkedSets` as a list of strings. If so, the casts are pure noise, and dropping them lets the compiler check types instead of hiding them. Before relying on that, I need to confirm those declarations. If either is still raw, the cast-free reads will not compile, and the declaration would have to be fixed rather than keeping the casts.

I would rather delete the unused `rLayout` lookups than put them to use. Nothing in these methods needs the root layout, and `findViewById` has no side effect that matters here. The same unused lookup of `rLayout` sits after `setContentView` in `CourseMenu` and `EasyMenu`, and also in `XMenuQuizAlphabet`, which has a dead `lang` local of its own and a `Resources` local used once. I will clean all four together so the menus stay consistent and the imports go with them. I am leaving `new ArrayList()` alone for now, since that is a separate generics question.

Behaviour must not move at all. Titles still come from `get(this.langCode)`, so a row with no entry for the language still gives a null label. The loop still takes the `checkedSize <= i` branch once `i` passes the end of the progress list. Score text and `setProgress` still receive the same string. A quick check should confirm that the grid still shows the same icons, titles and percentages, including sets beyond the progress list showing "0%". The popup should still inflate and show its exit button, icon and text.